The executor package carries confusing names. The download queue class is called DownloadManager2 even though no other download manager remains. RequestExecutor's membership check is named accepts(), which reads like an admission test when it actually reports whether a request is currently executing. Pausable flags are passed as a bare "p". These names mislead readers and callers. Clearer names are wanted, with no change in behaviour.

Right now RequestExecutor.returnToPool resubmits a cancelled cache request to ServerOperationManager when the type is DOC. Otherwise it goes to DownloadManager2.getInstance(). accepts(Task) synchronizes on executing and checks whether RequestTask.of(request) is in it. RequestManager.isExecuting simply delegates to it, so a name like isExecuting matches its real meaning better. setPausable(boolean p) and the RequestManager constructor's "p" parameter say nothing about what they are. The "2" suffix on DownloadManager2 is unclear, and I am dropping it so the class reads as the single download manager.

This is a pure rename. I am not adding new aliases or wrappers, because keeping accepts() or a DownloadManager2 shim would leave two names for one thing. Every reference has to move: the imports and calls in CloudManager, CacheHandler, CloudTasks, MediaFileHelper and the AgentStart test helper, the Javadoc on returnToPool and queueSync, and the class file itself. Other callers of accepts() or DownloadManager2 probably exist elsewhere and still need a search. Logic stays identical. A test should confirm the project compiles and that a cancelled non-DOC request still lands back in the download manager's pool.